The party menu cannot be made smaller through the inventory config. If `party.size` is set to something below a full chest, such as 45, opening the party menu fails instead of building a shorter menu, because the background and accent decoration assume 54 slots. Server owners should be able to pick a smaller party menu size in config and get a working menu, with the create-party button and the other configured items still in place. A smaller party menu should build cleanly in both the no-party view and the in-party view.

Both `buildNoPartyView` and `buildPartyView` start by filling slots 0 to 53 with black glass, a loop bounded by the literal 54. They then loop over fixed slot arrays to lay down magenta, pink or purple panes. Some of those slots are past the end of a 45-slot inventory: the no-party accent list has 46, 47, 51 and 52, and the in-party list has 46 and 52. Once `party.size` shrinks the inventory, `inventory.setItem` is called on slots that don't exist, and the build breaks before the real buttons are placed.

I'll bound the background fill by `inventory.getSize()` so it covers exactly the inventory that exists. For the accent panes I won't keep patching each inline loop. I'll send the slot arrays and the pane material through a shared filler-glass helper on `BaseGUI`, `setFillerGlass`, and it has to skip any slot at or past the inventory size. That way decoration missing from a short menu just doesn't appear. Filtering inside each view would spread the same bounds check around, and so would trimming the arrays per size. Other GUIs probably have the same hard-coded 54 and could use the helper too, but I still need to check them. The button slots come from `slot(...)` lookups, and I'm leaving those alone. It's up to config to give in-range values, which is why the test also moves `party.back.slot` to 44.

A test should set `party.size` to 45 and `party.back.slot` to 44, then open the party menu for a player with no party. It should check that the top inventory has 45 slots and that slot 22 holds the Create item, which shows the build finished past the decoration. Covering the in-party view at the smaller size would also be worth adding.